The sewing school creation screen no longer compiles, so the app cannot be built. It still refers to an outdated header layout type on the base activity and to an outdated post-save navigation call. It should build again and behave as before after saving.

In `onCreate`, this screen passes `BaseActivity.LayoutType.HeaderType` to `setupBaseLayout`. Other activities in the project are moving to `BaseActivity.HeaderStyle.HeaderType`, so the base activity's enum is probably `HeaderStyle` now, and I update this call to match. I could add a `LayoutType` alias back into `BaseActivity` instead, but two enums for one idea would invite drift. Every caller changes the same way, so a straight rename is cleaner.

After request code 2 succeeds, the code calls `navigateAfterSave(true)` when a `Scounting_data` record was passed in. Otherwise it shows the `recordadded` toast and finishes. That method name probably no longer resolves. I still need to confirm that `onSyncFinished(boolean)` exists in this class and moves on to the next screen, as the comment says the passed-in path should.

A check should confirm three things. The file compiles. Saving a passed-in record moves on to the next screen. A new entry still shows the toast and closes.